Marker flags next to the timeline cursor line never appear. Their arrow shapes are built but never drawn. Each marker should show a small visible arrow beside the cursor, pointing at it from the marker's side, so users can tell where markers sit relative to the cursor.

In drawMarkerFlags, the GraphicsContext gets a semi-transparent black (0.5 alpha) and a line width of 1.0. Then, for each marker, the loop traces a small arrow path ending in lineTo and closePath. After the loop the method returns without a fill or a stroke, so nothing is painted. The current comment even says so. The paths stay pending on the context, and it probably still needs a look whether a later draw picks them up by accident.

The simplest fix is one stroke call after the loop. That paints every closed arrow outline in a single pass, using the colour and width already set. Stroking inside the loop would be wrong if the loop never calls newPath. Each stroke would then redraw the earlier arrows, and the overlaps would build up the alpha. I'm choosing stroke over fill because outlined arrows match the line width that is set up for them. I'll update the comment to describe the new behaviour. With no markers, the stroke has no path to draw, though I should confirm no earlier path is still open on the context when this method runs. A test should check that one stroke is issued after the marker paths are built, and that each marker's arrow path is closed first.